Opening a PalmDoc (.pdb) book that is truncated or damaged midway should fail cleanly. Today a read error is only printed: the reader still reports success, so a partial book can open and be saved to the cache as if it were complete. Bytes left over from the end of one record are also shared by every reader, so one book's leftovers can leak into another. A read error should mean nothing is opened or cached, and each book should be decoded on its own.

Today `readBookText` catches any exception from the parse, prints the stack trace and falls through to return true. Its own comment says so: false only for a non-TEXtREAd type. The caller therefore treats a broken read as a finished book, and the partial model probably ends up saved to the cache. I want the catch to return false, and I am updating the comment to say that a read error also returns false and the book is then not cached. This only works if short reads actually raise errors. So `PdbUtil.readUnsignedShort` and `readUnsignedInt` have to throw an IOException at end of stream instead of ignoring the count `read` returns, and `PdbInputStream` should close its stream when the header fails to parse before rethrowing.

`pendingBytes` is static. It holds the bytes after the last 0x0A of one record until the next record is decoded, which makes it state of a single parse. As a static, leftovers from an aborted or unfinished book are still there when the next reader starts. That matters more once errors abort reading midway. I am making it an instance field and dropping "shared" from both comments that describe it.

There is also an edge case in the line splitting. `tempText.charAt(tempText.length()-1)` throws when the decoded text is empty. That can probably happen when a record holds no newline and all of its bytes go to pending. `endsWith("\n")` gives the same answer for non-empty text and simply returns false for empty text. A test should check two things. A single 4000-byte line that fills one record still reads back as one line followed by "End". A file with its last bytes cut off makes `CachedBookModel.open` return null.